The checkout tests only cover an order that needs no online payment. The gateway paths are untested end to end against the test backend: Paytm, PayU in its in-app web page, and Razorpay. Nothing checks that a finished or abandoned payment lands on the right result screen, or that the backend ends with the order paid ("processing") or unpaid ("canceled"). These flows handle real money, and a regression in any of them would go unnoticed. The wanted outcome is test coverage of each gateway's success and failure outcomes, with assertions on both the app's result screen and the server-side order status.

The checkout test class already drives a full order against the local test backend. It logs in, opens CheckoutActivity, places an order with a chosen payment method, and checks the result screen, the order's fields, the emptied cart and the reset quote id. The helpers it relies on are logIn, openCheckout, placeOrder, assertResult, lastOrder and Backend.idleUntil. The existing flow stops at an order that needs no gateway round-trip. What is missing is coverage of the online gateways, where the outcome depends on what happens after the app hands off to the gateway and on what the server concludes.

I plan to index the payment methods by position, passing them as the second argument to placeOrder the way the existing test does. I'm inferring that positions 2, 3 and 4 correspond to Paytm, PayU and Razorpay from how the backend answers each one. That mapping needs a check against the fixture before I rely on it. For Paytm I expect the test server to report the payment as not made. The test asserts a failed result and a "canceled" last order, so the app has to trust the server's verdict rather than assume success.

PayU runs inside PaymentWebviewActivity. A helper confirms that placeOrder leads to that activity and builds it with Robolectric. It also checks that the WebView loaded the transaction URL from ARG_TRANSACTION_URL. As a sanity check that the backend's page really points at the success callback, it fetches that page and looks for ARG_CALLBACK_SUCCESS_URL in the body. To simulate the gateway redirecting, I won't call private methods of the activity. Instead I go through the shadow's WebViewClient the way the WebView would: shouldOverrideUrlLoading must return false, then I fetch the URL so the backend records the hit, then onPageStarted and onPageFinished. This keeps the test honest about whichever callback the activity actually reacts to.

On PayU success the activity should finish with RESULT_OK. I feed that result back into checkout with receiveResult and expect a success screen and a "processing" order. On cancel it finishes with RESULT_CANCELED. Checkout then has to ask the server, which is asynchronous, so I wait with Backend.idleUntil(checkout::isFinishing) before asserting a failed result and a "canceled" order. The success branch doesn't wait. That implies checkout starts the result screen synchronously on RESULT_OK, and I should keep that assumption in mind.

Razorpay hands off to com.razorpay.CheckoutActivity. I can't run that screen, so I only assert the intent's component. I then take the gateway reference the test server uses, which I'm assuming is "gw_" plus the increment_id, and call checkout's PaymentResultWithDataListener methods directly. That requires importing com.razorpay.PaymentData and building an anonymous subclass that returns the payment id, order id and signature. I need to confirm PaymentData can be subclassed and that those getters are overridable. A success with signature "sig" should be confirmed server-side, giving "processing". An error with code 0 and "Payment Cancelled", with null payment id and signature, should give "canceled". Both paths go through the server, so both wait on isFinishing.

Edge cases worth pinning down are the null fields on the error path, which the app must tolerate. The PayU page must also not be intercepted by shouldOverrideUrlLoading, or the real navigation would never happen. No production code changes for this. The tests should pin down, per gateway and outcome, the result screen's success flag and the server's final order status.